When the list of GIF items is refreshed, items that are no longer in the new list are never picked up as pending, so their containers are not restored and their GIF animations are not stopped. The wrong views can also be touched, because the follow-up step reads from the current items instead of the pending ones. Items that leave the list should be handled correctly.

In the nested comparison over objList (index i) and this.items (index j), the branch that fills pendingItems fires only when j == size2. Inside a loop that probably runs j below size2, that is never true. Even if it fired, it would add objList.get(i), a new entry, not the old item that dropped out. The later loop then runs up to pendingItems.size() but reads this.items.get(i). It calls showContainer and stops the GIF drawable on whatever items sit at those positions, not on the pending ones.

I want an existing item to count as pending only when no entry in objList has its id. I do this check once, on the last outer pass (i == size - 1), so an item is not added again on every pass. A small static helper, containsId, walks the list and compares ids with TextUtils.equals, which also handles null ids. The follow-up loop must read from pendingItems. A test should check that a removed item lands in pendingItems exactly once, that kept items do not, and that showContainer runs on the removed item. I also tidy the error log so it concatenates the exception directly. The logged text stays the same.